The helper that reads the header code from a server response is called isSuccess, but it returns the raw code string, or null when the header cannot be parsed, and not a yes/no answer. The name misleads readers, especially since "1000" means different things at different call sites. It should be renamed to say what it returns.

Each of these screens (MapActivity, LoginActivity, RegistActivity, SecurityCodelogin, HomeFragment) carries its own public copy of the method. It pulls the header via JsonUtil.getHeader, returns the error code, and returns null on a parse failure. Callers then compare against literals, and the meaning varies. In MapActivity, 1000 gates adding markers. In LoginActivity it means the number is not registered. In checkphone it means already registered. In one SecurityCodelogin response, 1000 is a wrong user name and 1002 is success. Calling this isSuccess suggests a boolean verdict that the method never gives, so I am renaming every copy to getErrorCode.

Pulling the duplicates into one shared utility is tempting, but I am keeping this a pure rename so no behaviour moves. Every call site changes, and so do comments that mention the old name. Because the methods are public, I still need to search for other callers. One SecurityCodelogin call passes the code back into the method and deserves a separate look. A test should confirm that codes come back unchanged and that an unparseable header still yields null.